The Bitly login holder, BitlyUserDetails, is written against a base class and a helper whose names (d_2, a, b, d.c.a.k.a) say nothing about what they do. Nobody can tell from reading it how its four values (token flag, auth token, username, API key) are stored or what defaults they get, and other code is starting to use the preferences library through its real API. I want this class expressed in that library's readable terms, with exactly the same behaviour: same properties, same defaults, same stored keys, so existing logins keep working.

Right now the class extends d_2 and, in its static initializer, builds each delegate through a static helper a(...) that takes the owner, a default value, a key, a commit flag, an int and a trailing null. The int is probably a default-argument mask: 6 on the boolean call and 7 on the three string calls, which would mean the key and commit flag (and for the strings the default value too) are left to the helper. Each delegate is then bound with b(owner, properties[i]). The constructor passes super(null, null, 3, null), again probably meaning "use both defaults". None of these names is clear, and the properties array comment already warns that indices 0 to 3 are load-bearing.

I'll make the class extend KotprefModel and call its named builders directly: booleanPref(false, null, commit) for tokenGranted and nullableStringPref(null, null, commit) for the other three, binding each with provideDelegate(INSTANCE, properties[i]). Instead of hard-coding false for commit, I pass INSTANCE.getCommitAllPropertiesByDefault(), which is what the defaulted argument most likely resolved to, so write behaviour should not shift. The constructor becomes a plain super(). I prefer spelling out the real calls over keeping a mask-based helper, since masks hide which arguments are defaulted and are easy to get wrong.

The key argument stays null, which probably means the library derives the preference key from the bound property name; that must stay as is, or stored tokens from older installs stop being found. The index mapping between properties and delegates must not shift either: tokenGranted at 0, authToken 1, username 2, apiKey 3. Types matter too, since a nullable string builder versus a non-null one would change what a missing value reads as.

Other files need matching updates: the username property reference now reads through getUsername2() on its receiver, UrlsFragment now reaches the object through INSTANCE and the library's LiveData extension, and any remaining users of the old names still need a look. A test should pin that a fresh instance reads tokenGranted as false and the three strings as null, that writing then re-reading each value round-trips, and that the stored keys match the property names so previously saved data is still read.